UniformSpacingDecoration's null checks on its getItemOffsets parameters call an unclearly named helper, j.a, from d.c.b. The project should use the standard Kotlin null-check calls everywhere, so these guards read clearly and match the other decorations and listeners.

Right now getItemOffsets checks outRect, view, parent and state one at a time. When one is null, it calls j.a with the parameter's name and then does throw null. The behaviour I depend on is that j.a reports which parameter was null and throws, so the throw null after it never runs. I'm swapping the import of d.c.b.j for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with a literal null and the same name. I pass null rather than the variable because the branch already knows the value is null, and that makes the throw unconditional.

I'm keeping throw null so the compiler still sees each branch end. I'm not using throwParameterIsNullException, which no sibling class still calls, because the project is settling on checkNotNullParameter. GridSpacingDecoration needs the same import swap, and its getChildViewHolder result check moves to checkExpressionValueIsNotNull. A test should pass null for each of the four arguments and check that an exception names that parameter. It should also check that non-null arguments get past the guards.